FontEditor carries two pointless temporary variables. One holds the font list only to pass it to the name choice, and the other holds the new Font only to return it. The code should read more directly and behave exactly the same, which makes the editor easier to follow.

Right now the GUI setup in FontEditor stores the result of Toolkit.getDefaultToolkit().getFontList() in a local array named list. Its only use is to hand it to gui.nameChoice.set("items", ...). Further down, the value-building method validates the size and throws ApplyException on an invalid one. It then builds a Font from name, s and sz into a local f and returns f on the next line, with a blank line between. Neither local is reused, so I can pass the font list straight into the set call and return new Font(name, s, sz) directly.

The order of evaluation stays the same, and so do the exception paths and the values passed. The only thing that could go wrong is a slip in argument order, so a test should check that the name choice still receives the toolkit's font list. It should also check that a valid name, style and size still yield an equal Font, while an invalid size still raises ApplyException. Nothing outside this file needs to change.